The bottom-sheet options picker works, but its configuration is named after unrelated things, which makes it very hard to use correctly. To set the cancel text you call setTitle. To set the cancel color you call setWidth. The title goes through setHint, and colors are passed to setMaxLines and setMarginTop. Inside, the title lives in a field called labelDay and the submit listener in one called wheelAdapter. Every setter and stored option should be named for what it controls, such as setCancelText, setTitleText and setDividerColor. Callers like the meeting-duration picker should read as what they do, and the picker's behaviour should stay exactly as it is.

Right now Picker reads its top bar from fields whose names say nothing about their role. The title comes from options.labelDay, its color from maxLines and its size from radius. The cancel button takes its text from textContentCancel, its color from width and its size from padding. The submit button uses textContentConfirm, marginTop and padding. The submit listener is options.wheelAdapter. On the wheels, backgroundColor sets the center text color, highlightColor the outer text color, textColor the divider, and alpha the line spacing. The three button-visibility flags drive cyclic scrolling, animated drives the alpha gradient, unitYear/unitMonth/unitDay are the labels, and layoutRes is the selection-change listener. The class comment even has to explain that labelDay is the title.

The wiring itself is correct. The cause of the trouble is that the PickerOptions fields and the PickerBuilder setters were reused under wrong names, so every call site has to know a private mapping. I'll rename both together. In PickerOptions that means textContentTitle, optionsSelectListener, optionsSelectChangeListener, centerItemTextColor, outItemTextColor, dividerLineColor and lineSpacingFactor. It also means cyclic1 to cyclic3, alphaGradient, label1 to label3, cancelTextColor, submitTextColor, buttonTextSize, titleBarTextColor and titleBarTextSize. The setters get names like setCancelText, setCancelColor, setCyclic, setAlphaGradient, setDividerColor and setItemsVisibleCount. I don't want to add a translation layer that keeps the old fields, because it would leave the confusion in place. Some names are already taken in PickerOptions, such as cyclic, backgroundRes, titleColor, textSizeTitle and visibleItemCount. That is why the new ones are numbered or qualified rather than reusing those.

Behaviour must not move. The sentinel checks stay the same: -1 for the center color, 0 for outer and divider colors, and greater than 0 for line spacing and visible item count. As the options comment notes, -1 is opaque white, so that exact color still can't be set for the center text. That is worth knowing, but I am not changing it here. The submit handler still checks that the listener is non-null, reads getCurrentItems, passes items[0..2] plus the view, and then dismisses. The cancel handler is untouched. One oddity needs a separate look: the builder's background-resource setter still writes into config.gravity, and I should check where that value is consumed.

Callers have to follow. The Kotlin duration module switches setAdapter to setOptionsSelectChangeListener and setIconAndCallback to setLayoutRes. It also moves setHint, setMaxLines, setRadius, setGravity, setTitle, setWidth, setSubtitle, setMarginTop, setPadding and the color setters to their matching names, with the same arguments in the same order. Other users of these setters probably exist and need the same rewrite, since the old names go away.

A test should build a picker through the builder and pin the routing. The title, cancel and submit texts should land on the right TextViews with the right color and size. Pressing submit should call the select listener with the current three indices. The center, outer and divider colors, the line spacing, the cyclic flags and the labels should reach the wheel options. The selection-change listener should fire when a wheel moves.